The image-to-URI helper used when sharing a publication is named getLocalBitmapUri2. The numeric suffix suggests a second variant exists, which confuses readers. Give it a plain descriptive name so the share code is easier to follow, with sharing behaving exactly as before.

In this fragment, the share action finds the current page of the ViewPager by its tag. It then passes that page's publicacao_view_img ImageView to getLocalBitmapUri2 and puts the result in EXTRA_STREAM. The call sits inside a try whose catch swallows any exception. Per its doc comment, the helper writes the drawable to a JPEG at quality 90 under a timestamped name and exposes it through the "<package>.provider" FileProvider. The "2" suffix tells the reader nothing about what the helper does. I drop it and rename the method to getLocalBitmapUri, which matches the helper name used in the collection fragment's share code. I don't merge the two helpers here; doing that would mean checking that both behave the same, which still needs a look.

This is part of a wider cleanup of vague names like teste, multiplo2 and textInputLayout16. It renames only, so there is one definition and one call site to update, and the method is private. No edge cases change: a null URI or a missing view is handled as before. A build plus a manual share that still attaches the image is enough to pin down the behaviour.